In quote details, a quote that is stored after the screen opens is picked up and shown in place. That only works until the activity is paused. If the user leaves the screen and comes back, for example by switching apps or turning off the screen, later updates to that company's quote no longer reach the screen. The user sees a stale price until they reopen the details. Quote details should keep following stored quotes across a pause and resume. The test suite should cover that round trip so the regression can't come back quietly.

QuoteDetailsActivity registers a content observer on the company's URI through registerContentObserver(companyId). From what I understand of onPause, it unregisters that observer. onResume, though, only calls quoteManager.startForeground() and checks the last-search flag. Nothing re-attaches the observer. So after any pause and resume the activity is deaf to updates in the finance store. The existing test aLaterStoredQuoteIsShownWithoutReopening passes only because it never pauses.

The fix goes in onResume: if quoteItem is non-null, meaning a quote has already been shown, register again using getCompanyIdFromIntent(). I gate on quoteItem because before the first load the normal load path probably does the registration itself. Registering unconditionally on the very first resume could race with that. It also creates a second risk: onResume plus the load path could both register, and ContentResolver would then deliver each change twice. To make registration idempotent, registerContentObserver should call unregisterContentObserver() first. That method must tolerate being called when nothing is registered, which I'll confirm.

For the test, the details helper currently returns only the activity and throws away the ActivityController. I'll add a detailsController(id, ticker) that builds and sets up the activity, waits until the title no longer starts with "Loading" and the chart image has a drawable, and returns the controller. details() becomes a thin wrapper over it, so other callers don't change.

The content-resolver update currently written inline in the test moves into a storeQuote(last, change) helper. It goes through the application's content resolver rather than the activity's, then idles. The test stores a first quote and checks the last tick, the down-red colour, and that no network error dialog appears, as before. Then it drives controller.pause().resume(), stores 313.50 / +1.50, and asserts the last tick shows 313.50. That pins the resume path. The double-registration guard is not asserted directly. A future test could count onChange deliveries if that ever regresses.